The trading records screen groups records under month headers that stick to the top while scrolling. Today the adapter and the activity reach that behaviour through classes and methods with unclear names like b_2, c_2, c(int) and a(ViewGroup). Nobody can tell what these do or which library they belong to, which makes the code hard to read and maintain. The screen should keep showing and binding its sticky month headers exactly as it does now, but against a clearly named, recognisable sticky-headers API.

Right now TradingRecordsAdapter2 implements an interface called b_2. It overrides methods named c(int), a(ViewGroup) and c(ViewHolder, int). The activity adds an item decoration built as new c_2(adapter). Going by the bodies, c(int) returns a header id derived from the year and month of each trade's create date. a(ViewGroup) inflates view_trading_records_head_list_item into a SingleHolder. The two-argument c fills titleText with the month string. So this is the sticky-header contract, just under names that tell a reader nothing.

I'm switching the adapter to the timehop StickyRecyclerHeadersAdapter interface. The three overrides become getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The activity gets StickyRecyclerHeadersDecoration in place of c_2. I also rename the odd parameter holderg to holder. I'm not writing a hand-rolled decoration. The library already covers header caching and layout, and the existing method bodies map one-to-one onto its interface. The header logic itself stays as it is: same month substring, same layout, same holder. That includes the substring on the last "-", which would still break on a date with no dash, but that is outside this change.

Other places need checking too. The build file probably needs the timehop dependency added. Any other adapter or activity importing from com.e.a would need the same treatment, or those classes removed. The method signatures must match the library version exactly, or @Override will fail to compile. To test, I'd bind a list with records from two months. Records in the same month should share a header id, a new month should give a new id, and the bound header should show the expected month text while scrolling.